Some small spots in CloudManager (and a similar one in CloudClient) carry needless extra steps. One is a temporary variable that is returned at once. Another is calling toString() on a value that is already a String. They add noise to reading and to static-analysis warnings. Clean them up without changing behaviour.

In castCallbacksToArray, the array from mCallbackListeners.toArray() goes into a local that is returned on the next line, all inside synchronized (this). Returning the call directly keeps the same result, and toArray still runs while the lock is held, so nothing changes for callers. In getServerDefine, strpath is declared as a String, so strpath.toString() returns the same object. Calling split("/") on strpath directly is equivalent. A null strpath throws a NullPointerException either way, so that case is unchanged too.

The same pattern appears in CloudClient: a Cursor is set to null and then reassigned on the next line. I fold that into a single declaration with the query result, which keeps the code consistent. These are pure refactors, so no new test is needed. Existing tests, if any, should still show that the listener array contents match and that the server lookup by path segment gives the same srvId.